The document-info object that the view engine listener reads and writes uses one-letter field names such as m, p, q and k. Nobody can tell from the code what the save flow actually updates, and the lack of clear names invites mistakes. The fields should have names that say what they hold. Load and save behaviour must not change.

In onLoadComplete the listener reads the page mode from view.getDocInfo().m into mEvPageMode, but never uses it, and it always calls IChangeViewMode(1, bitmap width, bitmap height, 1, 1, 1). In onSaveDoc it clears p for every result, including failures, without looking at result. Then, if q is set, it copies k into path, derives formatId from k through DocTypeManager.getDocTypeByPath, and clears k and q. From that usage I read m as the view mode, p as a lock held during saving, q as "a save produced a new file" and k as the temporary or target name. So I am renaming them to viewMode, isLocked, isSaved and tempName. The document-state class probably needs matching declarations, and viewMode in particular has to exist there. I am doing a plain rename and not restructuring the save logic. The comments stay accurate, and formatId must still be computed from tempName before tempName is nulled, so that order stays.

Every other reader of these fields has to move to the new names too, as do the dialogs that still check subType against 29. They now check formatId, which I still need to confirm carries the same value for those documents. A test should pin down two cases. When isSaved is true, path equals the former tempName, formatId matches that path's type, tempName is null, and both flags are false. When isSaved is false, only isLocked is cleared. The test should also confirm that the onLoadComplete call to IChangeViewMode is unchanged.